On the student record detail page, each recording in the list plays through a media player of its own. When the page is closed, those per-recording players are not released. Only the page's main player is stopped and released. A MediaPlayer that was started from the list outlives the screen and holds audio resources. It may also keep progress callbacks running against a view that is gone. The wanted outcome is that leaving the page, in both the current and the old record detail screens, fully releases every recording's player. A test should pin this down.

In StudentRecordDetailActivity, the teardown path calls pauseBigAndList() and pauseList(), then stops and destroys musicPlayer. The recordings in the list work differently. Each AudioBean in recordListRvAdapter carries its own AppMusicPlayer2, obtained through getAppMusicPlayer(). Pausing does not release that player. AppMusicPlayer2 also gives me no way to release it, so its mediaPlayer and the progressRunnable posted on its handler stay alive after the activity dies. StudentRecordDetailOldActivity has the same teardown and the same gap.

I'll give AppMusicPlayer2 an onDestroy(). It removes progressRunnable from the handler, releases and nulls mediaPlayer, and clears prepared. After that the player can no longer be used. In both activities' destroy paths I'll then walk recordListRvAdapter.getDatas() and call onDestroy on each bean's player, skipping beans that have none. Beans whose recording was never played probably never get a player, which is why the null check is needed. I could track only the "current" list player, which pauseList() seems to deal with. But more than one row may have been played, and each row keeps its own player, so releasing all of them is the simpler and complete choice. Putting the release logic in the player class keeps it beside the handler and the progress runnable it has to stop.

Edge cases: nulling mediaPlayer makes a second onDestroy harmless. The list loop runs before musicPlayer is torn down. It assumes the adapter is set whenever the destroy path runs, and I should confirm that for an activity that finishes early.

The existing NativeReportTest builds the report through setup() and keeps only the activity, so I'll keep the ActivityController to drive the lifecycle. After the page loads, the test measures and lays out lvRecordList so the first row exists, and clicks its tvPlayUrl. It then takes the MediaPlayer from the first item's AppMusicPlayer2 through the RecordListRvAdapter. The player field is nulled on release, so this must happen before teardown. The test then pauses, stops and destroys the screen and asserts that the shadow MediaPlayer is in State.END, which shows the recording's own player was released and not merely paused.